GroupDetailFragment no longer builds against the current libraries and shared helpers. Several calls use names the APIs do not provide: stopping the loader, tracking the group-image click, disabling the back-press callback, reading an error's cause, and reacting to the add-member event. The group detail screen should compile again and keep its behaviour: the loader animation stops, the icon tap is logged, back press falls through to normal handling, only no-internet errors show a snackbar, and only a true add-member event opens the add-member page.

Right now the fragment calls members that do not resolve. In stopLoading, after hiding binding.loading, it calls an unclear r() on the LottieAnimationView. The group icon click listener calls AnalyticsTracker.track. The OnBackPressedCallback assigns a bare enabled. onErrorResponseReceived reads ex.error.causeType. The addMemberEvent observer uses addMember directly as an if condition. None of this lines up with the APIs the rest of the project now targets. Sibling screens like ModeratorListFragment are being brought in line the same way, so this is one alignment pass, not a redesign.

I will map each call to the real API without touching the logic around it. In stopLoading, the Lottie view gets pauseAnimation. The tracker call becomes trackEvent, with the same built name. In Kotlin the callback property is isEnabled, and it still must be set to false before requireActivity().onBackPressed(), so the activity handles the press and does not loop back into this callback. The error cause comes from ex.throwable.zohoOneCause, still compared against ZohoOneCause.NO_INTERNET, with ex.message in the snackbar. The observed value is probably a nullable Boolean. Comparing it with == true treats both null and false as "do nothing". Forcing it with !! would crash on null.

Other files touched by the same rename pass still need a look so the module builds as a whole. A test should check these points. Back press exits through the activity exactly once. A NO_INTERNET error shows a snackbar and other causes stay silent. A null or false addMember does not navigate, while true calls goToAddMemberPage. stopLoading hides the loading view.